The Dagger factory that builds the personal-data remote repository is named PersonalDataViewModelFactory. It actually produces a UserPersonalDataRemote repository, not a view model. The misleading name confuses anyone wiring the personal-data screens. It should carry a name that matches what it provides, and every caller should follow.

Today the job bottom sheet builds its PersonalDataViewModel by hand. It constructs a PersonalDataViewModelFactory around a PersonalDataServiceFactory fed by component.getDataRetrofit(), calls get(), and casts the result to UserPersonalDataRemote. The class is a Dagger Factory whose only field is the service factory. What it yields is the remote repository, so "ViewModelFactory" points readers toward the wrong layer, especially in code that does create a view model right next to it. I'm renaming the class to PersonalDataRemoteRepositoryFactory, keeping its package and constructor shape, rather than adding a new class and leaving the old one behind.

This file only needs its import and the constructor call updated. The cast and the Provider wiring stay as they are. The same pattern repeats in the personal data, edit email, edit password and GarbeNix routes, so each of them changes in step. I still need to search for any other references, such as modules or tests. There is no behaviour to test beyond compilation and the screens still resolving their repository.